Visibility calls across the scene classes pass bare integers (0, 4, 8) to setVisibility, so readers have to remember what each number means. Every such call should use the named View constants instead, so the show/hide logic reads clearly. Runtime behaviour must not change.

In WorkScene, case 611 shows carLayout with setVisibility(0). The settle path, taken when settle.working is true, hides workLayout, bottomLayout, carLayout and petImage with setVisibility(4). These are literal ints standing for VISIBLE and INVISIBLE. Elsewhere FishPondScene even carries a comment spelling out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, which shows the literals need a legend to be read. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour is unchanged. I'm using the existing Android constants rather than adding a local alias or a helper, because the constants are what every Android reader already knows.

The catch is that View has to be imported in each file. FishPondScene needs import android.view.View added. WorkScene probably already imports it, but I still need to check. The same sweep covers PetPanelClickListener, PetActionClickListener and StairPlaceScene. Once it is done, the legend comment in FishPondScene is redundant and can go. I have to keep 4 and 8 distinct, because INVISIBLE keeps layout space and GONE doesn't. No new tests are needed: a compile plus a quick check that the scenes still show and hide the same views is enough.